The JSON parsing helpers on the response classes, such as HomeBannerJson, name their input parameter localVersion even though it holds the raw response text to parse. The misleading name invites misuse and confusion. Rename it in every such helper so each name says what the argument is.

HomeBannerJson.readJsonToSendmsgObject takes a Context and a String called localVersion. It passes that string to CommonAPI.checkDataIsJson, shows the jsoninformationiswrong toast and returns null if the check fails, and otherwise hands it to Gson.fromJson for HomeBannerJson. Nothing about it is a version. The name was probably copied from a version-check helper and then carried into each response class: MsgJson, HomeJson, MyAccountJson, AllPackageJson, CouponlistJson and the rest all repeat the same pattern.

I'll rename the parameter to json in all of them at once so the pattern stays uniform. This is a rename only. Java callers pass arguments by position, so no call site changes, and the toast, null-return and Gson paths behave exactly as before. The classes not shown here still need a look to confirm each one is updated. No new test is needed beyond checking that everything compiles. If there is an existing parse test, it should still pass, including the one that feeds in bad text.